Serialising a call's statistics and then reading the JSON back does not give the same values. The JSON comes out as one flat object, but loading expects audio and video sections, each with send, receive and general parts. Round-tripping must keep every value, for example audio and video bytes sent, so saved or forwarded statistics stay usable.

Right now KandyCallStatistics.toJson passes the six section objects (send/receive/general for audio, then the same for video) to combineJsonObjects and returns one flat object. The comment there says merge order decides which value survives when two sections share a key. initFromJson reads a nested shape instead: "audio" and "video", each holding "send", "receive" and "general". So feeding toJson output back into initFromJson probably finds none of those keys, and the values are lost. I'll make toJson write the shape initFromJson reads. That also removes the key-collision risk, because each section keeps its own namespace. I'm not changing initFromJson to accept a flat object, since the flat form can't tell sections apart when keys overlap.

Building the nested objects with put can throw JSONException, so I'll catch it and log it with KandyLog.e under TAG. I still need to check whether combineJsonObjects has other callers before I consider removing it. The test should set the send statistics in both the audio and video sections through initFromJson. It should then copy them through toJson into a new instance and check that audioSendBytesSent and videoSendBytesSent come back under their nested paths.